The hand-written executable-method dispatch classes in the server TCK filter tests do not compile. They import and use `AbstractExecutableMethodsDefinition$MethodReference`, which is the binary name of a nested class. Java source cannot refer to a nested type that way, so the `$` spelling fails as an import, a return type, a constructor call and an array type. These classes need to refer to the nested `MethodReference` type with legal source syntax, so the filter test module builds and its tests can run.

The `$RequestFilterCompletableFutureFutureProceedTest$FooBarFilter$Definition$Exec` class extends `AbstractExecutableMethodsDefinition`. It has a static `$metadata$filter()` factory that builds a method reference. Its constructor passes an array of those references to `super`. Every mention of the reference type is spelled `AbstractExecutableMethodsDefinition$MethodReference`, and the file imports it under that name. That is the JVM binary name of the nested `MethodReference` class. javac resolves a nested type by its canonical name, the outer class, a dot, then the inner class. So the import does not resolve, and neither does any use of the type.

I'll remove the bad import and write `AbstractExecutableMethodsDefinition.MethodReference` in all three places: the factory's return type, the `new` expression in its body, and the array creation in the constructor. The outer class is already imported, so nothing else is needed. The new sibling classes for the ResponseFilter and RequestFilter tests use bare `MethodReference`, which works because they are subclasses and inherit the nested type name. That would also work here. Qualifying with the outer class is just as valid, keeps the change small, and reads clearly. The constructor arguments, the annotation metadata maps and the `dispatch` method stay as they are.

The FooBarController `$Exec` class in the same package has the same `$` spelling in its import and in its `$metadata$index()` factory and reference construction. It needs the same fix, and I should search the rest of the module for any other `$MethodReference` uses. The main check is that the module compiles. Beyond that, the request filter tests should still pass with the filter being dispatched, which confirms that the method reference built for `filter` is correct.